The app runs its asynchronous loading through an in-house reactive library. Its operators have unclear names, and the shared listener class is tied to that library's interfaces. We want to move this path to RxJava 3. The shared dispatch listener should then work directly as an RxJava consumer, combiner and mapper, so that call sites can hand it to subscribe, zip and map. The listener also no longer needs to act as a component provider. The search stream it builds must keep its behaviour: the first query goes out at once, and rapid follow-up queries are collapsed.

DispatchListener is one class that routes most callbacks by its kind field to a captured target. Right now it implements the old library's ResultConsumer, ResultCombiner and ResultMapper, along with FragmentResultListener, SyncCoordinator.Listener, SyncBridge.ProgressListener and Component.Provider. The combiner entry point is called combine. getComponent just casts the target to Component, and it throws ClassCastException for any other target. Callers in other files are moving to RxJava 3. The day-timetable adapter, for example, now passes a DispatchListener of kind 1 as the error consumer of Single.subscribe. So this class has to implement Consumer<Object>, BiFunction<Object, Object, Object> and Function<Object, Object> from io.reactivex.rxjava3 instead.

The interface swap is mostly mechanical. combine becomes apply(Object, Object) to satisfy BiFunction. The single-argument apply for Function takes a different number of parameters, so the two overloads can sit side by side. A Consumer<Object> also fits where subscribe expects a Consumer<? super Throwable>, so one listener type still serves as both the success and the error callback. I am dropping Component.Provider and getComponent completely. Every remaining caller of getComponent on this class still needs a look and must stop relying on it.

The default branch of the mapper is the only part with real logic. It runs for every kind other than 8, 9 and 10. The target is treated as a Scheduler and ctx as a shared source. It then builds a FetchResult and a FetchRequest from that source, wraps the request in a TimeoutRequest with a millisecond unit and the scheduler, merges the two, and applies retry(2). The names hide what this is. It is a publish selector: the first element passes through immediately, and later elements are throttled on the scheduler. In RxJava I will write it plainly. single.take(1) gives the immediate first value, and single.skip(1).debounce(300, MILLISECONDS, scheduler) collapses follow-ups. Observable.merge then joins the two.

I considered porting the old operator classes one for one. Expressing the intent with standard operators is easier to read and test, though. The new merge has no retry(2) on it. Whether any caller depended on that retry still needs checking, and if one did, the retry belongs there rather than hidden inside this selector. The null handling stays as it is. single.getClass() still fails with NullPointerException before any derived stream is built. The requireNonNull checks on the unit and the scheduler also stay in place.

A few neighbouring edits come with this. The timetable-alarm branch now reads the callback's activity field, where the old field name was unclear, when it calls TimetableAlarms.scheduleRefresh. The home-card branch for OfficialOdSummary calls the adapter's setStat instead of showItem. It keeps the existing guard, so a null adapter or a null summary still leaves the card unchanged. The imports of the old reactive and components packages go away. Kinds 8, 9 and 10 are left untouched.

A test should drive the default branch with a TestScheduler and a PublishSubject-backed Observable. The first emission should appear at once without advancing time. A burst of later emissions less than 300 ms apart should produce only the last one after the scheduler advances past the window. The test should also check that a null ctx throws NullPointerException, and that apply(first, second) still treats the target as a SharingManager.SharingKey whatever the kind.